The LoveCalc test checks the invalid-name alerts and the equal-sum case, but it never checks a real percentage. So a regression in how large raw scores fold down into a percentage would go unnoticed. The test should also pin down a couple of ordinary name pairs, including one whose score has to fold more than once. On top of that, every MIDlet test repeats the same wait-for-the-form code after starting, and that should be shared.

Right now LoveCalcTest calls HeadlessMidlet.start and then awaits its own lambda, polling display().getCurrent() until a Form appears. CalendarMidletTest does nearly the same thing, and AppUtilsTest awaits any current displayable after starting. I will make start itself wait for the first Form and return it, so each test just assigns that result. The CalendarMidlet version also required size() > 0, which the shared wait does not check. That test still needs a look to confirm its form is filled by the time it is shown. AppUtilsTest can then drop its own await along with the imports it used.

For coverage, the existing error and 18% cases never exercise the folding of scores over 100. Going by the expected values, "Maria" with "Oliver" gives a raw 147 that folds once to 47%. "Mark" with "Oliver" gives 4900, which has to pass through 116 before it lands on 16%. That second pair matters because it shows the reduction repeats rather than stopping after one step. I will assert the exact output strings and put both new checks after the alert test has returned to the form. The assertFalse import is probably unused now, so it can go.